Tests that switch between accounts each write out their own login steps. They clear the current user, call the password login and wait for a user id. MessageListsTest keeps a private copy of this just to log its article's author back in. Logging an existing account back in should be a shared test helper. Every login should replace whoever was logged in, so callers no longer have to clear the old user first.

Right now `loggedInAccount` in AccountTestSupport registers a new mobile with the backend. It then runs `CommonAPI.passwordLogin`, saves the bean through `saveUserInfo`, and waits until `getMyUserId()` is positive. It never clears the previous user. So `logInNewAccount` in CommunityTestSupport and MessageListsTest's `setUp` both call `removeInfo()` first. MessageListsTest also repeats the whole sequence in `logInAuthor`. I will move the login half of `loggedInAccount` into a public static `logIn(mobile, password)` and call `removeInfo()` at its start. `loggedInAccount` will register the account, call it and return the mobile.

The clear has to come first for a reason. If a user is still set, the wait condition could pass on the old id before the new login lands. With the clear inside the helper, the two `removeInfo()` calls in the callers and `logInAuthor` can go. MessageListsTest will call `logIn(authorMobile, "secret1")` and no longer needs the `CommonAPI` import. The existing tests must still pass. That covers the like and the comment showing up for the author after switching back.